Visibility helpers for views are imported from several different packages under different names, such as com.galmerex.util.ext, utils.extensions, util.extensions and common.extensions. Decorators and view controllers should all use the one shared extensions package so that there is a single helper to keep up. The on-screen behaviour of the payment methods screen must not change.

Today PaymentMethodsDecorator imports setVisibilityFromFlagOrElse from com.galmerex.util.ext. Other decorators import the same helper from utils.extensions, util.extensions or common.extensions, so the project has several near-duplicate helpers. I am pointing this file at the shared com.galmerex.extensions package, which it already uses for stylizeToolbar, and calling its setVisibility with the same three arguments: the flag, then the two visibility values. I keep the call sites as they are and do not rewrite them to set visibility directly. This is a rename, and folding the logic in by hand would undo the point of having one shared helper.

Both observers, on getLoading and on isLoading, pass View.GONE for both branches, so the flag has no effect and the progress bar and recycler view end up GONE whatever the value. A nullable or not-yet-bound view stays skipped through the safe calls. I am not fixing that odd both-GONE behaviour here. I still need to confirm that setVisibility takes a possibly-null Boolean and has the same argument order. A test should check that each view's visibility is unchanged for true, false and null emissions.